When the photo picker launches the camera, it asks for the front camera by passing a bare literal 1 in the "android.intent.extras.CAMERA_FACING" extra. That number is opaque to readers. The request should use the platform's named value for front-facing, so the intent stays obvious and tied to the Android definition.

Today, when a front camera exists, PhotoPicker puts the extra "android.intent.extras.CAMERA_FACING" on the camera intent with the value 1, then calls startActivityForResult. A reader has to know that 1 means front-facing in android.hardware.Camera.CameraInfo. The comment above says camera apps may ignore the extra and use the back camera anyway. Behaviour is fine; the problem is clarity.

I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_FRONT. It probably has the same value 1, so the intent is unchanged and nothing at runtime should differ. I'm not adding a private constant in this class because the platform already defines one. The older Camera API class may draw deprecation warnings on newer SDKs, which I can accept for a constant reference. The extra key stays a string literal because no public constant exists for it. A test doesn't add much here. At most it can check that the intent carries CAMERA_FACING_FRONT when a front camera is present and lacks the extra otherwise.